The clock-style switcher cannot be built against the consolidated settings store. It asks for the chosen clock font through an accessor the store does not provide, so the digital styles cannot pick up the font the user selected. The S7-style clock, the S8 clock and both digital-clock styles should draw in the font stored by the font picker, the same value the sidebar clock and other screens read. Everything else should stay as it is: colours, battery text, date text and the analog styles. Users should see one consistent font across screens.

Today the switcher sets up a clock for the stored style number. Four branches load a typeface through FontLoader.loadTypeface with ClockSettings.getFontIndex(): the new-style clock (Luko_NewStyleClock, which also takes the battery level and clock colour), the S8 clock, and the two branches that show the plain digital clock with a text colour and size. The consolidated ClockSettings has no getFontIndex. Font choice lives behind getFontStyle(), which reads "FONT_STYLE" with a default of 26, documented as the "Default" row of FontAdapter. Because prefs is a static field, whatever the picker writes there is what every screen reads.

The cause is a naming mismatch, not a logic problem. The settings accessors were unified under one set of names: the sidebar clock is also moving from getFontName to getFontStyle and from getTextColor to getClockColor, and the analog activity from getColor and getStyle to getClockColor and getDisplayMode. This file already uses getClockColor and getBatteryLevel, so the font call is the only part to change. I could add a getFontIndex alias to ClockSettings, but that would put two names on one preference and undo the point of consolidating. Pointing all four call sites at getFontStyle keeps a single source of truth. I still need to check that FontLoader.loadTypeface takes the int row that getFontStyle returns. The sidebar fragment passes the same value, so it probably does.

There are few edge cases. On a fresh install with nothing stored, getFontStyle returns 26, so all four branches should get the default typeface, and FontLoader has to handle that index. Styles 4 through 7 only change the analog face and never load a font, so they stay as they are. The date string, the _20sdp and _15sdp dimensions, and the visibility toggling stay the same too. Any other caller of the old font accessor needs updating in the same pass, or the project still won't build.

A test should store a FONT_STYLE value, build the layout for styles 0, 1, 2 and 3, and check that each clock view gets the typeface FontLoader gives for that row. A second case with no stored value should confirm row 26 is used. It is also worth checking that the sidebar clock and the switcher pick up the same font for the same stored value.